Removing a favourite location from the settings list can take out the wrong row. If the user confirms two removals before the first request returns, or the list changes while a request is in flight, the row dropped on success may not be the address the user picked. The address the user actually confirmed should be the one that disappears, however the requests overlap.

Today FavouriteLocationsAdapter keeps one removeFavCallback field and a positionToUpdate int. The YES handler writes the clicked position into that field, then calls API.RemoveFaveLocation with the shared callback. On a 200 with no exception and a non-null body, the callback does addresses.remove(positionToUpdate). The position is read when the response arrives, not when the user confirms. A second confirmation overwrites it, so both callbacks remove whatever the last write says. Any earlier removal also shifts indexes, so a stale position can point at a neighbour or run past the end.

I'll turn removeFavCallback into a method that takes the final Address and returns a new callback, so each request carries its own target. The callback then removes by object with addresses.remove(address) instead of by index, and positionToUpdate goes away. Removing by object is harmless if the address is already gone. If Address does not override equals it falls back to identity, which is fine because the same instance is passed back. The sibling adapters (AddressSpinnerAdapter, both bookee spinners, CardPaymentSpinnerAdapter) use the same field pattern and get the same treatment. A test should confirm two removals, deliver the responses in reverse order, and check that exactly those two addresses are gone.